The browser home screen code no longer lines up with the rest of the app. The home adapter expects a different site-item type from the one the bookmark and top-site loaders hand it. It calls ad-registration methods on the home activity under names the activity does not offer. It also keeps the big banner's ad data private, although other code needs to read it. As a result the home screen's top sites and banners cannot be wired up properly. I want the adapter to accept the same site list the loaders produce, to use the activity's real ad-display entry points, and to expose the banner ad data.

Today the home adapter holds its top sites as a list of WebsiteItem. That type runs through the field, through setWebsites, through the row builder newWebsitesRow, and through the bind path that hands the list to holder.websiteGrid.setWebsiteList. When a big or small banner view is first inflated, the adapter calls activity.registerBigBannerView(view, false) or activity.registerSmallBannerView(view). The ad field inside BigBannerData is private. The callers have drifted away from all of this. The bookmark list updater calls adapter.showTopSites(list) with the same list it copies into the activity's items, and that list is probably of BookmarkItem2. The activity's ad methods are probably called showAdView and showListAd.

The cleanest fix is to make the adapter speak the vocabulary everything else already uses. I could add a showTopSites method beside setWebsites, or convert BookmarkItem2 into WebsiteItem at the boundary. Either one would keep two near-identical models and two entry points alive. I would rather switch the element type to BookmarkItem2 throughout the adapter, keep setWebsites as the single entry point, and point the updater at it. In the same way, I will call the activity's showAdView (still passing false) and showListAd rather than add forwarding aliases to the activity. I will make BigBannerData.ad public because code outside the adapter probably reads it directly; I still need to confirm which caller that is.

The behaviour of setWebsites stays as it is. It clears, copies the caller's list and rebuilds the rows, so later changes to the caller's list still do not show until the next call. The banner views are still inflated once and cached, so each ad call still happens only on first inflation. I need to check that the website grid's setWebsiteList accepts a BookmarkItem2 list, since it now receives one. I also need to check whether any remaining reference to WebsiteItem or the old activity method names exists elsewhere. Related call sites in other tasks are moving to the current method names in the same pass, such as the manager's getSecretMediaInAlbum, the activity's groupByDay and the now package-visible saveTopSites.

A test should push a BookmarkItem2 list through setWebsites and confirm that the websites row binds that same data to the grid. It should also confirm that mutating the original list afterwards changes nothing until setWebsites is called again. Another test should verify that the big banner triggers showAdView exactly once with false, and that the small banner triggers showListAd exactly once, across repeated view creation.